AdPolicyHolder can be reached through too many equivalent paths: FACTORY.get(), FACTORY.getHolder(), get(), getInstance(), plus get() and getConfig() as aliases of getAdPolicy(). Call sites mix them freely, which makes the code hard to read and search. Callers should use one way to reach the holder and one way to read the policy.

In MainFragment, two places read the ad policy through AdPolicyHolder.FACTORY.get().getAdPolicy(): the box-detail collector in the launch block, and the page setup in initTabs. Both end in the same singleton that InstanceHolder hands out. The Factory class adds nothing beyond more names for that one call. I am keeping getInstance() because it is the conventional name and some callers already use it. I am keeping getAdPolicy() for the policy and dropping the get() and getConfig() aliases. Keeping getHolder() would mean keeping the Factory object too.

When FACTORY and the aliases go away, every caller has to move, not only this fragment. That includes AdInitializer, the DramaHomeFragment variants and BDJDetailFragment. Any other uses of these entry points still need a search. In BDJDetailFragment, getConfig().isDirectUnlock() turns into getAdPolicy().isAllWatched(). That is a different predicate, not just a rename, and it needs its own check. In MainFragment the behaviour stays the same: isEnabled() still decides between two pages with hidden views and the box collector. A compile of the whole project is the real test here. A check that getInstance() returns the same object on repeated calls would also help.